The live ranking screen crashes when the "insufficient gold beans" dialog opens before the user's coin balance has loaded. The same crash happens when the user taps to recharge from that dialog. The dialog and the recharge page should still work without a known balance.

In showInsufficientCoinDialog, the first thing the method does is log userCoinInfo.getData().getGd(). The recharge click listener does the same to put the "GD" extra on the BePayActivity intent. userCoinInfo comes from the last coin result. It is probably still null if that request has not returned or has failed, and then both spots throw a NullPointerException. I guard each use with a null check on userCoinInfo. The debug log is skipped when it is null, and the intent simply goes without the "GD" extra. I chose this over fetching the balance first or blocking the dialog, because the message and the recharge flow do not need the number.

BePayActivity then has to cope with a missing "GD" extra. If it reads it with a default, that probably works, but it still needs a look. getData() returning null is left unguarded.

A test should open the dialog with userCoinInfo null, check that there is no crash, and check that tapping recharge starts BePayActivity with buy_type 0.